The AppUtilsKt helpers can open the app's other screens, such as home and clean-up, but not the in-app subscription screen. Callers need one way to open it that also tells the screen whether the user arrives from the app's start or from inside the app.

This part of the AppUtilsKt facade holds small launchers that build an Intent for one of the app's own activities, with whatever extras that screen expects. startHomeActivity is an example: it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing here opens SubscriptionInternalActivity, so any caller would have to build that Intent and pick the extra key itself. I'll add startSubscription(activity, fromSplash) next to the others. It puts the flag under "is_from_splash", the key I take SubscriptionInternalActivity to read. I still need to check that the activity uses that exact string.

Unlike startHomeActivity, I'm adding no flags. The subscription screen is opened on top of the current one, and from the splash the caller probably decides for itself whether to finish. The only new import is the activity class. A test should start the helper with both true and false and check two things: the Intent names SubscriptionInternalActivity, and "is_from_splash" carries the value passed in.